The parameter names in EndRidePresenterImpl are confusing. The constructor takes applicationContext, paramUserSession and parampadStartStopView, and rideParkLock and rideParkUnlock take paramUserMobile. These names are noisy or misleading, and "padStartStopView" does not match the EndRideView type it holds. Rename them to plain names that match their types, so the presenter is easier to read and maintain. Behaviour must not change.

The constructor assigns its arguments to the fields context, service, session, endRideView and locationController, but the parameter names do not fit. applicationContext suggests only an application context is allowed. paramUserSession carries a "param" prefix, and parampadStartStopView looks copied from an unrelated pad start/stop screen. I am renaming them to context, userSession and view. Because the context parameter now has the same name as the field, the assignment needs this.context to write the field and not the parameter. NewLocationProvider is still built from the parameter, so the argument passed to it is the same object as before.

In rideParkLock and rideParkUnlock, the paramUserMobile parameter becomes userMobile. I should check whether either method body uses that name. If one does, the body needs the matching rename or it will not compile. The journey id in these methods comes in as the journeyId parameter, which already has a plain name, so that part is not touched. Java parameter names do not affect callers, so no other file needs to change. There is no behaviour to pin in a new test. A successful build, plus the existing tests still passing, is enough.